Some names in the app read like leftovers: the accessor for the logged-in user's ID ends in an unexplained "_2", and a couple of parameters carry odd suffixes such as "errorA". Callers cannot tell what these names mean. Clear, descriptive names are wanted, with no change in behavior.

Right now `getCurrencyData` fills `user_id` from `MyApplication.getUserId_2()`. That accessor reads the `user_id` string from the default shared preferences, the value saved at login. The "_2" hints at a second variant that does not exist, so I'm renaming it `getLoginUserId`, which says where the value comes from. Every caller has to follow the rename. Here that means `RequestParamsFactory`, and I still need to search the rest of the project for any other uses of `getUserId_2`.

While I'm in this file, I'm also renaming the `errorA` parameter of `getException` to `error`. The map key stays "exception" and `device` stays "2", so the request body is identical. A test should check that `getCurrencyData` still puts the stored login user ID under `user_id`. It should also check that `getException` still sends the given text under `exception`.